The database helper assumes bible.db lives at one hard-coded location under the app's data directory. It checks for it there, copies the bundled asset there, and opens it from there. On any device, user profile or test environment where the app's database directory is elsewhere, the existence check fails, the asset copy writes to the wrong place, and opening the database breaks. I want the helper to use whatever database path Android reports for bible.db. The app should then start, copy and read its Bible text wherever it runs, including under Robolectric tests.

Right now the constructor already asks the context for getDatabasePath("bible.db") and turns it into a string. It stores that string in a local variable, though, so the value is thrown away. Three places then spell out "data/data/biblia.nova.Versao.internacional/databases/bible.db" as a literal: the existence check, the asset copy's output file name, and openDatabase where WAL journaling is turned on. That relative literal is only right when the process's layout happens to match it. It differs on multi-user devices and in a test runner. So a real database can be judged missing and overwritten, or the helper can open a file that was never copied.

The fix is small. I promote path to an instance field and assign it in the constructor, then use it in all three places. I could call context.getDatabasePath again at each site, but the constructor already computes the value and the copy routine and open method shouldn't need their own context lookup. The constructor only assigns when getDatabasePath returns non-null, so path could stay null. new File(null) would then throw, but Android doesn't return null here in practice, so I'll keep the guard as it is. The comment on the existence check also needs updating so it no longer talks about a fixed path.

Other places in the project may still hard-code the same string, and I should grep for it. For tests, a Robolectric start test should await readiness and then assert that app.getDatabasePath("bible.db") is a file. That proves the copy landed where Android expects. A second start should take the fast path. A jobs-level test should open the helper and read known verses from the bundled database, which only works if the open goes to the same path.